The upgrade and force-install dialogs in the homepage activity set the message text's gravity with a bare hex literal. That hides the intent, since a reader has to know the value means left alignment. Express it by name so the code reads clearly, with the dialogs laid out exactly as before.

Both dialog setups in ActivityHomepage do the same work on the message TextView. They set the height to 320, make it scrollable with ScrollingMovementMethod, then call setGravity(0x03). 0x03 is the value of Gravity.LEFT, so switching to the named constant changes nothing at runtime. It only makes clear that the message is meant to be left-aligned. I need to import android.view.Gravity. I'm using Gravity.LEFT and not Gravity.START because START is a different integer value. It would change how the text behaves in RTL layouts, and this cleanup should not change behaviour.

This fits the wider sweep of replacing magic numbers with framework constants: RESULT_OK for -1, View.INVISIBLE for 4, and InputType constants for bare input-type ints. Both occurrences here, the force-install dialog and the regular upgrade dialog, need the same edit so they stay consistent. No new test is really needed, because the compiled value is identical. A quick visual check that both dialogs still align their text left is enough.